The mutual fund detail screen's shared click handler has drifted out of step with the code it calls. It refers to activity members, intent builders, data-model parameters, dialogs and the graph-type radio listener by names and shapes that no longer match, so it cannot be used as it stands. Meanwhile the switch, withdraw and watchlist buttons rely on separate one-off listeners. I want this single handler brought in line with the current activity and helper APIs so those buttons can go through it again, with the same behaviour as before: back, watchlist, buy, switch, KYC and sell flows.

FundsHomeClickListener dispatches on an integer action: 4 is back, 3 is switch, 5 is sell/withdraw, 7 is the watchlist star, and so on. Each branch reaches into FundsHomeActivity or other helpers. Many of those references do not match what the activity and helpers offer now. Examples are FundsHomeActivity.dispatchBackPressed, assetsIconsHeaderLayout, showLoginPrompt, isRegistered, NewTransactionActivity.buildIntent, KycLevelOneActivity.createIntent, KycCommonDialogs.showKycDialog and ViewUtils.logException. The activity's binding exposes layoutHeaderIcon, so the star toggle has to use that. The login case should call showLoginRequiredDialog. The sell gate should read hasDefaultBank, and the EDD dialog is showEnhancedDueDiligenceDialog. The errors go straight to ErrorLogger.log.

The data models are the same story. SwitchHomeData takes header, icon, title, type, balance, fundFactSheet, prospectus, minAmountForSwitching and assetHomeConstData, not the names used here. The gate before opening SwitchMutualFundsHomeActivity has to read balance, icon, assetHomeConstData and minAmountForSwitching, keeping the same four conditions. FundSellScreenResponse wants fundSymbol, sameDay, nextDay and mode. It has no separate activity-currency field, so that argument goes away. assetConstData.minInvestment is probably not a Double, so I convert it before the 5% arithmetic and keep 0.0 as the fallback. For KycLevelOneActivity.newIntent I pass "ADP" as the named source argument. The argument it follows probably isn't the next positional one, and naming it avoids landing the string in the wrong slot. trackOrderClicked and showSingleButtonDialog get positional arguments instead of named ones, probably because their parameter names differ or they don't accept named arguments. The values and their order stay as they are: false, null, true, fundName, fundCode, "Mutual Funds", null, null. The bank check becomes isNotEmpty(userAccounts.userBanks), which I still need to confirm handles a null list the same way as before.

The nested `when (atLast)` over a Boolean needs a false branch so it is exhaustive. That branch does nothing, and I'll note that atLast is always true there because the list was already found non-empty.

For the graph-type sheet, the handler currently builds the general RadioCheckedListener. That listener is a merged class covering several screens: demo stocks, stock indices, recurring investments and this fund graph. I'd rather not tie this handler to all of those. I'll pull out only its fund branch as a separate listener with the same logic. That branch sets graphMode to NAV or AUM, updates the title, dismisses the sheet, reloads the time frames when fundCode is present, and resets the chart with clear(). It stores the dialog first and the activity second, matching the casts. An id that is neither NAV nor AUM keeps the current mode but still reloads, the same as today.

On the activity side, the switch, withdraw and star buttons go back to FundsHomeClickListener(this, 3), (this, 5) and (this, 7). That means trackBuyClicked, onBuyClicked and formattedNav have to be reachable from the listener, so they lose private. Back simply calls activity.onBackPressed(). ViewTouchHandler's Companion references need checking, because the graph listener installs ViewTouchHandler(6) on the chart.

Tests should cover the following. The switch screen opens only when minAmountForSwitching and balance are non-zero and icon and assetHomeConstData are set. The minimum uses max(minInvestment × 1.05, minRedemption/after-withdrawal max). The sell intent carries a FundSellScreenResponse with fundSymbol, sameDay, nextDay and mode filled in. A user with no KYC status gets the MUTUAL_FUND KYC intent with source "ADP". Logged-out users get the login-required dialog from both the watchlist and the buy paths. Choosing AUM sets graphMode, updates the title and dismisses the sheet.